On the blog details screen, the comment counter and the like-count label have names that mislead: one sounds like display text but holds a number, and the other sounds like a number but is a text view. This invites mix-ups. Each should have a clear name.

Today the load callback parses the blog's comment total into blogDetails.commentTotal and writes the number of praises into blogDetails.praiseNum with setText. praiseNum is a view holding text, not a count. commentTotal is the integer that postCommentUpdate works from. I am renaming them to commentTotalNum and praiseNumText so each name says what it holds. This is a rename only, and it also needs changes in the BlogDetails class where the fields are declared, which I still need to look at.

Behaviour must stay the same. A non-numeric total still throws at Integer.parseInt before the comments are shown, and the avatar strip is still shown only when getPraise() is non-empty. The send-comment and delete-comment callbacks also add one to and subtract one from the counter, so they move to the new name in the same change. Otherwise the build breaks. A test should confirm that loading shows the parsed total and the praise-list size, and that sending a comment or deleting one still moves the total by one.